After a lookahead measure pass, a node always ends up flagged as needing another lookahead measure. That flag should reflect only remeasures actually requested while measuring, so measurement is not repeated needlessly. A remeasure requested during the measure must still stay pending.

Right now the lookahead measure path clears `lookaheadMeasured` and then runs `lookaheadDelegate.measureBlock`. Once the block has run, it sets both `lookaheadLayoutPending` and `lookaheadMeasurePending` to true. Raising the layout flag after measuring makes sense, because a fresh measure needs a relayout. Raising the measure flag there is backwards. It marks the node dirty for measure right after it has been measured, so a node that is already up to date looks stale, and probably gets measured again on the next pass.

I will clear `lookaheadMeasurePending` before the measure block, next to the reset of `lookaheadMeasured`, and keep only the layout flag raised afterwards. I clear it before measuring rather than after so that a request to remeasure made during the measure (a child or some state invalidating the node) still sets the flag and is not wiped out. A test should show that after a lookahead measure the measure flag is false while the layout flag is true. It should also show that a remeasure requested inside the measure block leaves the measure flag set.